Creating a tech daily through the server has two problems. It crashes when the request fails and no response comes back. On success, the local copy is stored under the tech's id as its row id, so different days for one tech collide. Each tech and day should keep its own local row, and a failed request should not crash.

Right now createTechDaily posts the JSON and turns the response into a TechDaily with gson. It then calls setSync(true), overwrites the id with techId, and calls saveLocal. The response is probably null when the request fails, so gson gives back null and the next call throws. Using techId as the row id is also wrong. Every daily for one tech shares one id, so each new day probably overwrites the last, or it lands on an unrelated row that already has that id. I want the row keyed by tech and date instead.

My fix guards on model being null. I look up the existing row with getLocalTechDaily(techId, model.getDate()) and take its id if one exists. Otherwise I pass null so saveLocal inserts a new row. I still need to check that saveLocal inserts when the id is null and updates when it is not. I also need to check how getLocalTechDaily matches dates. Tests should cover a null response returning null without a crash, and a second date for the same tech getting a separate row. Repeating a tech and date should update the existing row.